The click dispatcher for our list adapters compares `bindingAdapterPosition` against a bare `-1` to decide whether a click should be dropped. That literal hides what it means, and it could drift if the sentinel is ever read differently. The comment even has to explain that `-1` is `RecyclerView.NO_POSITION`. We want each of these checks to state the intent directly by comparing against the named RecyclerView sentinel. Click behaviour for the app, contact, file, media and transfer-history lists should stay exactly as it is. This is a readability and consistency cleanup in the same pass as other small tidy-ups.

Right now `ItemClickListener` switches on an integer, casts the target to a specific adapter's `ViewHolder` and reads `bindingAdapterPosition`. Several branches do this: `AppListAdapter`, `ContactListAdapter`, `FileListAdapter`, `MediaGridAdapter` and `TransferHistoryAdapter`. Each one skips the click when the position equals `-1`. Otherwise it calls `adapter.onItemClick` with the position, or, for transfer history, with `adapter.items.get(pos)`. The only problem is the magic number. The first branch's comment spells out that `-1` is `RecyclerView.NO_POSITION`, which tells me the code should just say so.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION` in every branch that currently uses `-1`. I'll also drop the bare `-1` from the comment, since the constant now carries that meaning. I won't add a local helper or a shared extension for the "position or skip" pattern. That would be tempting given how repetitive the branches are, but it changes more structure than this cleanup needs. It would also blur the transfer-history branch, which passes the item rather than the index. `NO_POSITION` equals `-1`, so runtime behaviour is identical. Unbound holders and items being removed still have their clicks dropped, and valid positions still go through.

I should search the rest of this file, and probably sibling listener code, for any other `-1` position checks so none are left behind. The transfer-history branch still indexes `adapter.items` by a non-`NO_POSITION` value, and that stays unchanged. A test should pin that a click on a holder whose `bindingAdapterPosition` is `NO_POSITION` never calls `onItemClick`, and that a valid position reaches it with the same argument as before.